The hub connection code talks to the HTTP client library only through short, meaningless names such as x, a0, and calls like t(), i(true), h(...) or u(request).Z(). Nobody can tell from reading it which value is the read timeout, which the connect timeout, or how the Authorization header is attached. This makes the connection setup and the data fetch hard to review and risky to change. The wanted outcome is the same behaviour, written against the library's documented names, so that timeouts, redirects, cookies and credential handling can be read and maintained directly.

Today `buildHttpClient` takes a builder from the shared client via `SharedHolder.getShared().t()`. It then calls `i(true)`, `h(...)`, `c(...)`, `d(connectionPool)`, `f(true)`, `g(true)` and `e(new v(cookieManager))`, and installs an `f.b_2` callback whose method `a(e0, c0)` builds a value with `n.a(...)` from the credentials' display name and nickname. That callback sets it as the `Authorization` header on a copy of the request. The data fetch builds a request with `a0.a_2`, adds `Connection: close`, and runs `client.u(request).Z().a()` before reading bytes with `a()`. The `connectionPool` field is typed `j`. Nothing here is wrong at runtime. The problem is only that none of these names says what it does.

I need to recover the meaning of each call from context and then use the real OkHttp names. The builder comes from `newBuilder()` on the shared `OkHttpClient`. The boolean calls are `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects`. The two timed calls are `readTimeout` and `connectTimeout`, and I have to keep the exact values: 30 and 60 seconds in `REMOTE` mode, 15 and 10 seconds otherwise. Swapping read and connect here would silently change behaviour, so this is the part I check most carefully. The cookie call becomes `cookieJar(new JavaNetCookieJar(cookieManager))`, the pool becomes `ConnectionPool`, and the callback is an `Authenticator`. Its `authenticate(Route, Response)` uses `Credentials.basic` and `response.request().newBuilder().header(...)`. In the fetch, `get()`, `newCall(request).execute().body()` and `bytes()` replace the opaque calls.

I considered folding the two nearly identical branches into one with the timeouts as parameters. That would be cleaner, but it mixes a readability rename with a structural change and makes review harder. For the same reason I keep the local names `interceptor`, `chain` and `request`, even though they now plainly hold an authenticator, a route and a response. A plain rename that maps one call to one call is easiest to check against the current behaviour, and any tidying can follow separately.

Edge cases are mostly about keeping semantics. The `Authorization` header must still be set with `header`, which replaces any existing value, not `addHeader`. The `Connection: close` header stays an added header. The fetch keeps its null check on the body before reading bytes. The shared client keeps being the base, so its defaults still carry through.

Other code has to move in step. `SharedHolder` must return an `OkHttpClient` instead of `x`, or `newBuilder()` will not resolve. `HomeSeerAccountFragment` builds its own client with the same pattern, with 10-second read and connect timeouts, and needs the same rename. Other files use equally opaque names for the sectioned RecyclerView adapter, data binding and the Simple XML annotations, and those are being renamed in the same effort. The build's dependency declarations probably also need a look, so that the okhttp3 packages and `JavaNetCookieJar` actually resolve.

A test should pin the behaviour that the rename could break. In remote mode the client should have a 30-second read timeout and a 60-second connect timeout, and in local mode 15 and 10 seconds. Both modes should retry on connection failure, follow plain and SSL redirects, and use the connection's own `connectionPool`. Against a local mock server that answers 401, the retried request should carry a Basic `Authorization` header built from the display name and nickname. A normal response body should come back unchanged as bytes, and cookies set by the server should land in `cookieManager`.